In the shelf-off task list, rows of task type "1" sometimes show an icon that belongs to a type "2" or "3" task. This happens because the recycled row view keeps its old image. Type "1" rows should always show the orange background and no icon, so each task's type is displayed correctly.

The adapter's bind code in ShelfOffTaskAct picks the row style from item.getTaskType(). For TASK_TYPE_1 it sets only the orange shelf_org background on id_taskoffitem_rl. TASK_TYPE_2 and TASK_TYPE_3 set a background and also an image. Because rows are recycled, a view that last held a type 2 or 3 item keeps that icon when it is rebound to a type 1 item. The existing comment even says the type 1 branch sets only the background. The fix is to clear the image in the type 1 branch by calling holder.setImageResource(R.id.image, 0), so type 1 rows always end up with no icon.

Hiding the image view would also work. But then the type 2 and 3 branches would have to make it visible again. Clearing the resource keeps each branch self-contained. Task types other than 1, 2 and 3 still leave both the background and the image untouched, and I am not changing that here. I will update the comment to say type 1 means orange with no icon. A test should bind a type 2 item, then rebind the same holder to a type 1 item, and check that the image is cleared and the background is orange.